Add-ons take the concrete LucyEnv class in plugInto and unplugFrom. That ties every add-on, wrapper and format plugin to one environment implementation, so they can't be plugged into a different or test environment. The layer customizer add-on should accept the environment through its interface type, ILcyLucyEnv, in line with the other add-ons and wrappers being moved to the same signature.

Today TLcyLspLayerCustomizerAddOn overrides plugInto(LucyEnv) and unplugFrom(LucyEnv) from ALcyPreferencesAddOn. Both methods do more than pass aLucyEnv along. plugInto runs validation before super.plugInto and then registers items. unplugFrom calls super.unplugFrom first and then removes items using aLucyEnv rather than getLucyEnv(). The base classes and sibling add-ons (ALcyPanelNoFactoryAddOn, TLcyDefaultDecodersAddOn, TLcyErrorLogAddOn, SharedModelsFormatWrapper and others) are switching to ILcyLucyEnv. The overrides here must change their parameter type to match, or @Override stops compiling. I change the import and both signatures, and I keep the bodies and their ordering as they are. The calls made on aLucyEnv inside the bodies probably need to exist on ILcyLucyEnv. I still need to check that nothing depends on a LucyEnv-only method or a cast.

The unused TLcdInterval import also goes. ILcdInterval stays, since the code probably still uses it. Widening to the interface is better than keeping LucyEnv and adding an overload. An overload would leave the base-class contract broken and create ambiguity for callers. A test should plug the add-on into an ILcyLucyEnv that is not a LucyEnv and then unplug it. It should check that the registrations appear, and that unplugFrom removes them through the environment it was given.